The picture-in-picture export has fallen behind the rest of the media code. It still reads the old output-folder, relative-path and temp-video fields on `MediaPaths`, and it reads trim bounds straight from `ClipInfo` fields. The other exporters and the snapshot feature now go through the current path names and the clip start/end accessors. PIP export should do the same: save its mp4 into the PIP folder under the movies location and trim each input's audio from the clip's real start and end, as the other exports do, so it builds and behaves consistently.

Right now `run()` in `PipExportTask` takes the temp video from `MediaPaths.tempVideoUri`. It builds the output file with `MathUtils.createOutputFile` in `MediaPaths.outputDir`, using the relative path `MediaPaths.relativeDir + "/PIP"`. For the first two clips it writes an `atrim=start=...` fragment from `trimStart`. It adds `:end=...` from `trimEnd` only when `trimEnd` differs from `duration`. At the end it reads the temp uri again before calling `MediaPaths.clearTempFiles()`. Elsewhere these names are being retired. The snapshot code now uses `MediaPaths.snapshotDir` and `picturesDir`, and `FfmpegCommands` reads trims through `getStartMs()`/`getEndMs()`. This class has to follow or it no longer lines up with `MediaPaths` and `ClipInfo`.

The change is a rename at each use site, with no change in behaviour. `tempVideoUri` becomes `videoUri` in both places. `outputDir` becomes `pipDir`, and the relative path becomes `moviesDir + "/PIP"`. Each trim read becomes an accessor call. I'm keeping `MathUtils.createOutputFile` for now, even though the snapshot code switched to `FileNames.createFile`, because this is the image-free four-argument form. I still need to confirm that it survives the refactor with the same signature.

A few details need care. The tail check compares `getEndMs()` against the field `duration`. `FfmpegCommands` now calls `durationMs()`, so I need to confirm that `duration` still exists on `ClipInfo` and means the same thing. If it doesn't, every untrimmed clip would wrongly get an `:end=` bound. The optional third clip only supplies audio, and its trim is built further down, so that part needs checking too. I also have to make sure `pipDir` and `moviesDir` resolve to the same location the old pair did, so exports don't land in a new folder. `ClipTimelineBuilder` builds the overlay graph from the same sizes `Triple` and drops its `trimStart` read at the point where it stops, so it probably already has the same accessor switch.

A test should check three things. The PIP output path should end in the PIP subfolder under the movies directory. For an untrimmed clip, the audio fragment should contain only `start=`. For a clip trimmed at its tail, it should contain both `start=` and `end=` with the formatted millisecond values.